The view IDs in the text input component's layout are generic and misleading. The inner Material input wrapper, the text view under the field that actually shows error and validation messages, and the outer container all have names that say little about what they are. The label view is the worst case: its name suggests a caption, but it holds error text in red by default. The IDs need clearer, more specific names, and the component, its hint animation runnable and its click listener must keep working the same way afterwards. Clearer names reduce confusion for anyone who styles, tests or extends this view.

TextInputView reaches every child through its generated view binding. It uses `inputLayout` for the Material TextInputLayout, `labelView` for the text view under the field and `rootLayout` for the outer container. `inputLayout` has saving turned off, gets 16dp left and right margins, carries the hint, takes the default hint colour and has its hint animation switched on and off around `setText`. `labelView` gets its text from styled attribute index 4 and its colour from index 5, which falls back to `R.color.redDE3D27`, and `setLabel` can replace that text at runtime. `rootLayout` takes the background drawable chosen in `updateBackground` and the `TextInputClickListener2` listener.

The trouble is the names. A red-by-default text under the field is an error message, not a label, so `labelView` misleads. `inputLayout` and `rootLayout` are too generic, which matters once other layouts in the app use similar IDs. I am renaming the IDs in the layout XML to `textInputLayout`, `errorTextView` and `viewTextInputContainer`. View binding derives property names from those IDs, so every access in Kotlin has to follow.

I could keep the old binding names by adding wrapper properties in TextInputView, or rename only `labelView`, which is the one that actually misleads. Wrappers leave two names for one view and still do nothing for the binding that `TextInputHintRunnable` and `TextInputClickListener` receive. A partial rename leaves the layout inconsistent. Renaming all three IDs and updating the callers directly is the plain fix. The public API of TextInputView does not change: `setLabel`, `setFlexibleHint` and the text setter keep their signatures. Only the internal binding references move.

The rename has to be complete. In TextInputView that covers the init block (saveEnabled, margins, focus listener), attribute parsing, `setLabel`, `updateHintColor`, `updateBackground`, `animateHint`, `setFlexibleHint`, the hint-animation toggle around `setText`, and the listener wiring in the enabled setter. Outside it, `TextInputHintRunnable` sets `translationY` and reads `isExpandedHintEnabled` through the binding. `TextInputClickListener` calls `performClick` on the container, so it must point at `viewTextInputContainer` or the forwarding breaks. Because binding is generated, any reference I miss fails to compile rather than failing at runtime, which makes the sweep easy to check. I still need to search the rest of the project for uses of the old IDs that the compiler will not catch: `R.id` lookups, Espresso matchers, styles or other layouts that include this one, and `@id/` constraint references inside the XML itself.

Behaviour should stay the same. The constraint references inside the layout must move with the IDs, or the margins set on the TextInputLayout and the views' positions will shift. Saved state is a concern too. Saving is off on the inner views and text is restored through SavedState, so changing the IDs should not lose restored text. I should still confirm that nothing else keys state off the old IDs. In `animateHint`, the 8f offset when the expanded hint is off, and the runnable's dp-to-pixel scaling, must stay exactly as they are.

A test should check that a styled label attribute ends up on the error text view with the default red colour when none is given, and that `setLabel` updates it. It should check that clicking the edit text on an enabled field triggers the container's click listener. It should also check that `setFlexibleHint` changes the hint shown by the TextInputLayout. Finally, a restore test should confirm that text comes back once after a configuration change.